When a login-expiry code arrives, a one-button tip dialog appears and back can close it. But closing it that way leaves the app-wide "dialog showing" flag set, so later expiries never show the dialog again. Any way of closing it should let the next expiry show it.

Today the activity and the fragment each build the expiry dialog from `CommonTipsDialog` and then call `setCancelable(true)` on the result. `ZApplication.showLoginOverDialog` is set just before the dialog opens, and only the OK action clears it. Cancelling with back skips that action, so the flag stays true and the `!showLoginOverDialog` guard blocks every later expiry dialog. The fix is a cancel listener on each dialog that clears the flag. Cancel fires on back but not on the dismiss after OK, and the OK action already clears the flag, so both paths are covered. The comments that say only OK clears the flag need updating too.

I also want a single-button constructor taking title, message and button resources and an OK action. It forwards to the primary constructor with `singleButton = true` and applies cancelability in its body. The two screens spell the option differently, so it accepts `isCancelable` and also `cancelAble`, which defaults to it. A test should press back and check the flag is cleared. It should then check that the next expiry shows the dialog again, and that OK still runs `doLoginOverTime`.